The map clustering grid picks the wrong cell size because the screen's diagonal in inches is computed incorrectly. The DPI values are combined as a vector norm instead of giving the physical diagonal. On uniform-density displays the inch figure comes out about 1.41 times too small, so large screens can be treated as small ones. The grid width should follow the device's real physical screen size.

In getGridWidth, pixel_diagonal is the hypotenuse of widthPixels and heightPixels. Then dpi_diagonal is the hypotenuse of xdpi and ydpi, and the result of dividing the two is compared against SCREEN_SIZE. Taking the hypotenuse of two densities is not a density. With xdpi equal to ydpi it is √2 times the real dpi, so every diagonal is understated. The doc comment's own example shows this: 1280x800 at 160 dpi gives about 6.67 when the true value is about 9.43. Any device whose real size is above SCREEN_SIZE but whose understated figure falls below it gets the wrong cell size.

My fix is to compute the physical width and height in inches per axis, as widthPixels/xdpi and heightPixels/ydpi, and take their hypotenuse. I then define dpi_diagonal as pixel_diagonal divided by that. The downstream division and the SCREEN_SIZE comparison stay unchanged, and the density stays correct when xdpi and ydpi differ. The comment example needs correcting to 9.43. A test should check that 1280x800 at 160/160 dpi gives about 9.43 inches, and should also cover an anisotropic case.